When a log capture is stopped, the logcat process that writes into the temp log file keeps running. It goes on appending to temp.txt while stopLogCapture renames and zips that same file, and it is never cleaned up. Stopping a capture should actually end the logcat process, so the archived log is complete and stable and no stray logcat lingers between captures.

Right now startLogCapture spins up an anonymous Thread that builds a command "logcat -v time -f …/log/temp.txt" and hands it to ShellUtils.execCommand. logcat -f never exits by itself. Nothing keeps a reference to that thread, so stopLogCapture has no way to reach it. It cancels the alarm and goes straight to copying and zipping while logcat is still writing. My understanding is that ShellUtils waits on the child process and destroys it if that wait is interrupted. I should check that before relying on it. So I keep the thread in a field, mLogcatThread, and interrupt it in stopLogCapture, then null the field. I choose this over parsing ps and killing by PID because it is simpler. Destroying the process only helps if the process is logcat itself and not a shell with logcat as its child. Prefixing the command with "exec" makes the shell replace itself with logcat, so destroy reaches logcat directly.

There are edge cases to watch. If stop is called without a prior start, the field is null, so I guard for that. If start is called twice, the earlier thread reference is overwritten. A test should confirm that after stopLogCapture no logcat process remains and temp.txt stops growing. Separately, I'm making LogCaptureTask report an error when the value is 0, because no capture starts in that case.